The menu popup's adapter still casts the result of `findViewById` to `View` when it looks up the row underline. That cast does nothing and gets flagged as noise by lint and readers. The code should drop it with no change in behaviour, so the adapter reads cleanly.

In `KWPopWinMenu`, the adapter's row-building code inflates `kidim_item_menu_popwindow` and looks up three children. The item name and the icon are cast to `TextView` and `ImageView`. The underline `v_line` is also wrapped in a `(View)` cast. `findViewById` already returns a `View` here, so that cast is a no-op. It adds clutter and draws a redundant-cast warning. I am removing only this cast. I am leaving the `TextView` and `ImageView` casts alone, because those are real downcasts and stay necessary unless the project targets APIs where `findViewById` is generic. Whether to drop them is a separate decision that still needs a look at the compile settings.

Behaviour must not change. The last-row check against `mMenuItems.size() - 1` that hides the divider still uses the same `v_line` reference, and every row is still inflated fresh. No test needs new assertions. The existing UI behaviour, where the divider is hidden only on the final item, should still hold, and the build should compile without the warning.